The forgot-password screen appears to check the SMS code against a copy it keeps in a private field, so the verification depends on app-side state. It should rely on the server's check, and a wrong code should report "验证码错误". The account test should follow the real flow rather than peek into the activity's internals.

Today the forgot-password test in AccountTest types a phone number and taps bt_judge. It then waits, using ReflectionHelpers, until the activity's private "code" field is no longer empty. That means the screen probably stores the code it received and compares the user's entry against it locally, showing "验证码不正确" on a mismatch. Once the screen stops holding the code, that field is gone, and the wait cannot depend on it. The stub server already records what it sent through mServer.lastCode(PHONE), so the test can wait until that is non-null. That signal comes from outside the activity and does not tie the test to a field name. The ReflectionHelpers import then goes away.

The mismatch message changes to "验证码错误". That is probably the text now produced when the server rejects the code, though where it comes from still needs a look. The test should still pin down both paths. A wrong code (the real one with "0" appended) must raise the error alert. The correct code must lead to "前往登录界面，重新登录！", after which the positive button is pressed.